The test suites for the game's areas are still full of internal job numbers. Test methods are named like j131DoorLeadsToTheManholeEntrance or j140j149j150TheEnding, comments begin with "J133:", and some class comments list job ranges. Those numbers mean nothing to anyone reading or running the tests, and they clutter test reports. I want the tests named and described only by the behaviour they check, so that names read as plain descriptions. No test should change what it does, and the remaining description in each comment should stay intact.

In the underground test class, each test carries a job tag twice. The comment above it starts with a prefix such as "J131:" or "J140, J149, J150:", and the method name starts with the same tag in lowercase, as in j131DoorLeadsToTheManholeEntrance, j138HandleRotates or j140j149j150TheEnding. The rest of each comment and name already says what is being checked: which screen and region lead where, which message line is shown, which flags are saved. The tag itself adds nothing to that.

The tags are bookkeeping from how the work was split up, and readers of the tests have no use for them. In JUnit output a test called j141DialLockOpens leads with an opaque code before the useful words. Where one test covers several jobs, the name grows into j140j149j150TheEnding, which reads badly and does not help with finding anything. So I remove the tag and keep the descriptive rest.

For method names, I drop the leading jNNN and lowercase the first letter of what remains: doorLeadsToTheManholeEntrance, arrowsWithTheDoorDown, liftButtonRaisesTheDoor, panelScreenExits, screwsOutPanelOffThenTheDials, knobsSetTheDials, keyTurnsAndTheLightComesOn, handleRotates, keyComesOut, shaftBeforeTheHandle, theEnding, dialLockOpens, coinTaken. For comments, I drop the "Jnnn:" prefix. If what follows began with a lowercase word, I capitalise it: "door down, …" becomes "Door down, …", "item 18 …" becomes "Item 18 …", "the handle …" becomes "The handle …". Comments that begin with a screen number, such as "57 (once 56 is solved) r5 -> 59" or "62 r0 -> 63, back -> 62, r2 -> 65", stay as they are. The two-line comment on the ending test keeps its second line unchanged.

I also want to avoid name collisions. Two tests come from J140: j140ShaftBeforeTheHandle and j140j149j150TheEnding. After stripping they become shaftBeforeTheHandle and theEnding, which are still distinct. Every body, assertion and helper call (keyTurned, dialsSet, panelOff, tapRegion, goTo) stays as it is. The helper methods and the tests without tags are not renamed.

The same cleanup is needed across the other area test classes so the suite is consistent. In the utility room tests, the class Javadoc lists "jobs J091-J096, J099-J111", and comments and names like j092PalletKnife and j101TripRulesAndWallSwitch need the same handling. There, one tag sits in the middle of a comment ("…wall switch at 41 is off; J101: switching it on again…"), so I remove the tag without breaking the sentence. The study tests have the same pattern, including "J081: r2 at 29…", which becomes "R2 at 29…". Other test files probably need it too, and I will search the whole test tree for a regex like j\d{3} in names and J\d{3} in comments so that no stray tag is left. I should also check whether anything runs tests by their old method names, for example a build filter or a documentation reference, and update it if so.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes as before, now under the new names. The repository-wide search for leftover job tags should come back empty.